The HMI export table can work out the next free instance number for an object type and can find an exported object by ord, but a remote client such as the workbench export manager has no way to ask for either. The manager also cannot treat the table itself as an export folder the way it treats other folders. The manager needs to get a free instance number from the station when it creates a new descriptor, and it needs to resolve an object identifier to the ord of the exported component. Without these, it cannot assign identifiers or navigate exports correctly.

Right now BHMIExportTable is a plain BComponent. It already has getNextInstance(objectType), which counts up from 0 until byObjectId finds no exported object with that type and instance. It also has byObjectId and a lookup that maps an ord back to an identifier. None of this is reachable over a session, because it is only a Java method call. The workbench manager runs on the client, so it needs an action it can invoke. The manager also treats folders as BIHMIExportFolder, and the table is not one of those, even though it is the root that the export manager shows.

My plan is to add a hidden action, getNextInst, that returns a BInteger. Its argument is a small struct, BNextInstArgs, which carries the object type. An action parameter has to be a BValue, so wrapping the int in a struct keeps the argument self-describing and leaves room for more fields later. A bare BInteger would also work. doGetNextInst just delegates to getNextInstance, so the counting logic stays in one place. The action is HIDDEN so that users do not see it in the action menu.

The table implements BIHMIExportFolder, and its getExports returns itself. I also add getObjectOrdById as the inverse of the existing ord-to-identifier lookup. It returns null when no exported object has the given identifier. Other implementers of BIHMIExportFolder and the manager's learn code probably need checking to confirm they use getExports as the root lookup.

Tests should cover several cases. On an empty table, the action should return 0. When instances 0 and 1 of a type exist, it should return 2. When instances 0 and 2 exist, it should return 1. Instances of a different type should have no effect on the result. getObjectOrdById should return the descriptor's object ord when the identifier is exported, and null when it is not.